The builder calls that assemble InitServiceParam in MusicContext are misleadingly named. A value goes into a setter named for a different field, such as the TMS app name passed to setBranchId. There is a stray mid-chain newBuilder, and the chain ends with getStrategy. Nobody can check the wiring by reading it. I want each value set through a call named for the field it fills, and the same fields passed as today.

At present the chain maps values to oddly named calls. getMaxBranchId takes the max branch ID and putBranches takes the branch map. newBuilder takes the terms code and setTermCode takes the privacy code. setBranchId takes the TMS app name, setTmsAppName takes the TMS client version, and setChannels takes the six callbacks. The final getStrategy returns the InitServiceParam. Several names are shifted by one from what they receive, so a reader cannot tell if a value lands in the right field. I plan a renamed builder API: withGrsInfo, withBranchId, withBranches, withTermCode, withPrivacyCode, withTmsAppName, withTmsClientVersion and withFuncs, finished by build(). Each call then names the value it gets. Related code is probably moving from names like isEnabled with InitOption or FeatureSwitch to isTargetStrategy with StrategyFlag, so the builder should follow the same convention.

The callback order 3, 5, 4, 2, 1, 6 must stay as it is, because the builder takes them by position and the comment warns that reordering changes the slots. getBranchIdMap may insert a default entry, so it must still be called once, in the same place. The builder class itself and other callers of the old names still need a look. A test should build an InitServiceParam and assert that each field holds the matching agreementInfo or appBaseInfo value, and that each callback sits in its expected slot.